The product screen's click handlers call unclear single-letter methods, like `u(...)` on the scroll view and `b()` on the back callback. They should use readable standard calls so the code is maintainable. Scroll-to-top and back buttons must behave as they do today.

In ProductClickListener, case 2 calls `u` on `binding.scrollView` with the negated current scrollX and scrollY plus `false`. That is probably a relative scroll back to the origin, but the name says nothing. Case 8 calls `b()` on `onBackPressedCallback`, which is unclear unless you know the callback type. I want the intent to be obvious. Jumping back to the top is exactly what `smoothScrollTo(0, 0)` says, and it avoids hand-built negated deltas. The back button should call `handleOnBackPressed()` on the callback directly. I'm not writing a helper of my own, because the standard calls already express the behaviour. The scroll stays animated, as it already was.

The same renames apply across the other click listeners and tasks. That covers `b()` becoming `handleOnBackPressed()`, `q()` becoming `fullScroll(View.FOCUS_UP)`, launcher `a(...)` becoming `launch(...)`, and LiveData `d()` becoming `value`. A test should check that case 2 leaves the scroll view at (0, 0) and that case 8 triggers the same back handling as the system back button.